Opening the storage-path picker leaks resources: the process started to read the `mount` listing, and the reader wrapped around its output, are never closed or destroyed. If reading fails, they stay open too. Also, the dialog's `TAG` holds "Companion" rather than the dialog's name, which makes fragment lookups by tag ambiguous. Both should be fixed.

The storage scan in SelectPathDialog runs `Runtime.getRuntime().exec("mount")` into a local `exec` and wraps its input stream in a `BufferedReader` held in `mount`. Only the IOException is caught and logged, and nothing ever closes the reader or destroys the process. Every call therefore leaves the child process and its stream behind, and it does so on the failure path as well. I'll hoist `exec` next to `mount` as a nullable `Process` and add a `finally` that closes `mount` and destroys `exec`. The null-safe calls cover the case where `exec` itself throws before either is assigned. `use {}` would not cover the process, so an explicit finally is simpler. The partial list is still returned after a failure, as it is today.

The companion's `TAG` uses `Companion::class.simpleName`, which is "Companion" for every dialog built this way. DownPathDialog has the same issue and gets the same fix. I'll switch it to `SelectPathDialog::class.simpleName` and correct its doc comment. A test should find the fragment through `SelectPathDialog.TAG` after `tvSize` is clicked, so a wrong tag fails the lookup.